The settings page draws its dashed gray divider through opaque, unclear helpers. The canvas call goes through r_2.a, the draw scope is typed as a1.g_2, and the line is drawn with a1.f_2.e. Nobody reading the file can tell what these do. The same pattern appears in the coupon and ad screens. I want the divider written against the standard Compose Canvas and DrawScope types, so the drawing code is readable and consistent across the app. The divider must still look the same: gray #B3B3B3, dashed, one pixel high, full width.

The settings page builds a Modifier that fills the width and is 1 high, and hands it to r_2.a with a DashedLineDraw lambda. That lambda casts its argument to a1.g_2 and calls a1.f_2.e. It passes the parsed #B3B3B3 color, a start offset at (0,0), an end offset whose x comes from drawScope.d() read through x0.h_2.d, the pathEffect, and a defaults mask of 472. The names say nothing about what any of this does. They also tie this file to types that the other screens are dropping at the same time: the coupon divider, the ad icon painter and the add/edit coupon drawer.

I plan to type the lambda's argument as androidx DrawScope and call CanvasKt.Canvas in place of r_2.a. The drawing moves to DrawScopeBridge: drawLine for the line and getSize for the size. I considered calling DrawScope.drawLine directly. But the call keeps the Kotlin defaults-mask form (the trailing 472, null), so a static bridge that takes the same arguments is the lower-risk swap. It also matches what the sibling files do. The offset helpers x0.d_2.a and x0.h_2.d stay as they are. Only the scope type, the size accessor, the line call and the canvas entry point change.

The arguments to drawLine must stay exactly the same: color, offsets, stroke 0, cap 0, pathEffect, alpha, colorFilter, blend 0 and mask 472. Otherwise the defaults would shift. The checkNotNullParameter guard with "$this$Canvas" stays. DrawScopeBridge itself and the other callers still need a check. A test, probably a screenshot or draw-recording test, should confirm three things: one line from x 0 to the canvas width at y 0, in #B3B3B3, using the given dash effect. A zero-width canvas should draw a zero-length line without failing.